The cache-clearing routine in AppLocale that empties the rss_cache folder also builds a date formatter, a Gson instance and a file handle for latest_news.json, then throws all three away. Please remove this dead work and the imports that exist only for it, so the routine is easier to read and maintain.

In the routine that calls prefs.clearCachedRegion() and then empties context.filesDir/rss_cache, three statements run before the directory check. They create a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", create a Gson(), and create File(dir, "latest_news.json"). None of the results is assigned or used. Constructing a File object does not touch the disk, so the statements have no visible effect. They only allocate objects and make a reader think the method writes a timestamped or JSON file. I'll delete the three statements. After that, nothing else here uses the Gson and SimpleDateFormat imports, so those go too. java.util.Locale stays, because it is still used by the locale logic.

Behaviour should stay the same. The directory is still created if it is missing, and the per-file delete loop is unchanged. I still need to check whether anything elsewhere expects latest_news.json to exist after a clear. If a test exists, it should confirm that rss_cache exists and is empty afterwards.